The swg model classes, SwgUpdateCustomerApiError among them, mark their JSON field names with the in-house app.core JsonName annotation and build toString with StringAppender. Serialization should use Gson's standard field-name annotation so the wire names are honoured, without changing the JSON keys or toString output.

Today SwgUpdateCustomerApiError tags its code and message fields with app.core.JsonName and builds toString through StringAppender.append, StringBuilderFactory and StringFormatter. The same pattern repeats across the sibling swg models: SwgUploadItem, SwgTimeDetails, SwgUser and SwgUserProfile. The aim is to move all of them to com.google.gson.annotations.SerializedName, so that Gson, which is probably the serializer in use, maps these fields by the declared names rather than depending on a custom annotation. The helper call becomes StringBuilderUtils.appendAll with the same argument order. I keep the annotation values exactly as they are, "code" and "message" here, so the JSON keys do not change. I leave toString's text and its order alone.

This has to happen for every model in one pass, because mixed annotations would make serialization inconsistent. SwgUserProfile also drops ObjectEquality in favour of java.util.Objects. Tests should round-trip each model through Gson and check that the keys match the annotation values. They should also assert that toString output is unchanged, including with null fields.